The location-sharing service is harder to read than it should be because several names say something other than what the code does. A variable called oneSecond holds 5000 ms, so a comment has to explain that updates really come every five seconds. An AnalyticsLogger instance named logger is only used to show notifications. Location listeners copy their parameter into a second name for no reason, and route coordinates are read into boxed Doubles. Names and types should match what the code does, with behaviour unchanged, so the next person changing update timing or bearing logic is not misled.

Today the service's main LocationListener takes the incoming location and at once aliases it as nextLocation. Every later use goes through that alias: the LatLng built for isOnRoute, the hasBearing and getBearing check, the lastLocation.bearingTo fallback, and the final assignment to lastLocation. The routeCheckListener inside the route setup does the same thing before building its LatLng. The alias adds nothing. It is the same object, never reassigned, and it makes a reader wonder whether "next" means something different from the parameter. I want both listeners to use location directly.

startLocationUpdates has the clearest case of a name lying. The local long is called oneSecond, holds 5000, and is passed to both setFastestInterval and setInterval. Someone has already added a comment warning that the name is wrong. I would rather fix the name than keep the warning, so it becomes fiveSeconds and the comment goes. The value stays 5000 ms, so update timing does not change. I am deliberately not changing the value to 1000 to match the old name. The five-second cadence is what the service actually runs with, and changing it would change battery use and how often data is sent, which is not what this cleanup is for.

In notifyMovedOutOfBus and notifySocketNotConnected, an AnalyticsLogger is created and named logger, but the only call on it is showNotification. The class name is probably a broader question across the project, and renaming the class would touch more than I want here. So I only rename the local variable to notifier, which says what it is used for at that point. The calls keep the same arguments: the application context, R.mipmap.bus_0, the localized status string and false.

In the route-loading loop, cursor.getDouble(2) and getDouble(3) return primitives, but they are stored in Double and then unboxed again for the LatLng constructor. Using double removes a pointless box and unbox for every route row. There is no null case to lose, because getDouble never returns null. The loop's existing assumption, that the cursor already sits on its first row and that columns 2 and 3 are latitude and longitude, does not change. I keep the comment that states it.

The same habits show up elsewhere, so I am fixing them together for consistency. LocationReplayer reads its coordinates into boxed Doubles and names its random start row v. That becomes double and startRow, and the comment explaining the moveToPosition(startRow - 1) offset is updated to the new name. In PersonalInfoActivity, the GeofenceCallback obtained from SharerService.getSharer becomes sharer instead of callback. None of these change control flow. I should still check that no other code in the service reads a field or local with one of the old names, although these are all locals.

Because this is meant to be behaviour-neutral, a test should pin the behaviour rather than the names. The location request should still use high accuracy with a 5000 ms interval and fastest interval. When a fix has a bearing, direction should come from getBearing. Without a bearing, direction should be 0.0 on the first fix and lastLocation.bearingTo(location) afterwards. lastLocation should end up as the latest fix. Route points should still be built from columns 2 and 3 of every row.